Network GET calls across the app go through two different helpers, `HttpRequestUtils.request` and `HttpRequestUtils.get`, with no clear distinction between them. The service acceptance statistics screen and other screens should all use the one GET entry point, `HttpRequestUtils.httpGet`, so request behaviour is consistent and the utility's API is simpler to maintain.

The statistics activity has three loaders. Each one builds a query URL from the service network type and the start and end dates shown in the title bar, then passes it to `HttpRequestUtils.request` with an `HttpCommonCallBackListener` whose `onSuccess` does the parsing. Other screens do the same kind of GET through `HttpRequestUtils.get`, and a few more use `request`. Having two names for what is plainly the same operation makes it hard to know which one to call. It also means any behaviour set in only one path would be uneven across screens. I am moving every call site onto `httpGet` instead of keeping either old name, so the name says outright that it is a GET. The URL building and the callback bodies stay as they are.

I should check that `httpGet` takes the same arguments and drives the callback the same way (onSuccess, onError, onFinished) as both old methods. If `request` and `get` differed in headers, caching or timeouts, I need to work out which behaviour `httpGet` keeps. Every remaining caller across the project has to move too before the old methods can go. A test should confirm the three statistics requests still send the same URLs and still reach `onSuccess` with the response body.